The profiles figure's control panel still receives the entire measurement tab model, although it only needs to know whether history browsing is currently enabled. This couples the controls to the whole tab model. The wanted outcome is that the controls depend only on that browsing-enabled state, so they can be reused in other figures, while behaving exactly as they do today.

In subscribeToModelAndGetUpdaters, figureControlsPanel.subscribeToModel currently gets the whole MeasurementTabModel plus the scheduler provider. The figure controls probably only react to whether browsing is enabled, and the tab model already exposes that as isBrowsingEnabledSource. I'll wrap that source in a ScrollableFigureHistoryBrowserModel and pass it instead. The alternative would be to keep passing the tab model and narrow things inside the panel, but then the panel still depends on the full tab model. The distance-to-index history browser subscription below stays as it is.

VerticalPanelWithFigureControls.subscribeToModel has to accept the new model type. Any other callers that still pass a MeasurementTabModel need to be found and changed too, and the compiler will point them out. I also need to check that isBrowsingEnabledSource gives the same signal the panel used before, including its initial value, so that enabling and disabling the controls behaves the same. A test should check that the controls follow the enabled state when that source toggles, and that they start in the right state after subscribing.